The Blossom bottom navigation menu provider no longer builds against the current shared navigation kit. The kit's menu entry type has changed its parameter names and now takes an explicit badge count. The theme's tab bar icons are reached differently. Badge counts can now be missing rather than always an integer. I want the provider brought in line so the five tabs (shop, assortment, wishlist, cart, profile) keep their icons, titles, content descriptions, test tags and badge behaviour. The assortment title should also be resolved the same way as the other tabs, so the app compiles and the tab bar looks and behaves as before.

Today the provider builds a list of five BottomNavigationMenuEntry values. Each gets an id, an inactiveTabIcon and an activeTabIcon as AssetDefinition.Painter lambdas that read Theme.assets._24x24.tabBar.inactiveTabN.painter or activeTabN.painter. It also gets a label and a contentDescriptionLabel wrapped in LabelSource.String, and an accessibilityId such as "navigation_button_home". Four of the tabs resolve their text with getString on keys like "navigation.shop.title". Assortment is the odd one out: it reads localization.navigation.assortment.title through a typed navigation extension, which is why that extension is imported.

The kit's entry type now names these fields icon, selectedIcon, title, contentDescription and testTag, and it also expects a badgeCount. So the old named arguments no longer match and the file fails to compile. The theme accessors have moved as well. The tab bar assets now live under Theme.assets.__24x24, with a double underscore, and the painter is obtained through getPainter() rather than a painter property. I don't know why the group has that name, but it is what the generated theme exposes now, so I follow it. The mapping is one to one. The inactive icon becomes icon, the active icon becomes selectedIcon, label becomes title, contentDescriptionLabel becomes contentDescription, and accessibilityId becomes testTag, keeping the exact "navigation_button_…" strings because UI tests probably locate tabs by them.

For badgeCount on the static entries I pass null, which means no badge. The badges are driven further down in the class, where the badge flows are combined and applied to the entries, so the initial list should not claim any count. I also use trailing commas so later additions stay small.

For assortment I switch to getString("navigation.assortment.title") and drop the navigation extension import. This makes all five tabs resolve text the same way, and it removes the dependency on the typed localization accessor. I could keep the typed accessor, but it is the only place in this list that uses it. If the generated accessors shift again, as the asset group just did, it breaks again. The key string matches the pattern of its siblings. I still need to check whether the localization reference is used anywhere else in the class. If it isn't, it may become an unused constructor parameter that I can leave for now or clean up separately.

The badge computation is the other compile break. The cart and wishlist web bridge sources now expose Flow<Int?> through a different withInitialValue. So the badge count flowing into the profile tab logic is probably nullable too, and the comparison customerBadgeCount > 0 no longer type-checks. I guard it with a null check, customerBadgeCount != null && customerBadgeCount > 0. A null count then falls through to the following branches, such as the -1 "badge without a number" case for logged-out users, instead of being treated as a number. That keeps the documented precedence: any positive voucher count wins even when logged out. I also want to check the other branches in that when, to make sure none of them compare the same value to a number without a null guard.

A test should pin down several things. The menu emits five entries in the order shop, assortment, wishlist, cart, profile, with the expected ids and test tags and a null badge count. The assortment title comes from the "navigation.assortment.title" key. For the badge logic, a positive customer count shows that number regardless of login state. A null count does not crash and falls through to the login-based badge. A zero count behaves the same way as null.